The two text watchers on the games screen have misleading names. The customer ID field uses one called ProductIdTextWatcher, and the zone field uses one called CustomerIdTextWatcher. Anyone reading or reusing them picks the wrong one. Each watcher should be named after the field it actually watches, and the screen's behaviour should not change.

Right now the vIdPelanggan field, the customer ID, gets ProductIdTextWatcher. That watcher shows or hides vBtnCancel, and it sets btnNext to full alpha only when vIdZone is also filled. The vIdZone field gets CustomerIdTextWatcher, which does the mirror image: it toggles vBtnCancelZone and looks at vIdPelanggan. So the class named for the customer ID watches the zone. The logic is fine; only the names are off. I will rename the classes, not swap their bodies. The customer-field watcher becomes CustomerIdTextWatcher and keeps its internal visibility and its doc comment about its own clear button. The zone watcher takes a new zone-specific name, its doc now says it mirrors CustomerIdTextWatcher, and it stays public. The two bodies are near copies, so merging them into one parameterised watcher is tempting. That would be a behavioural refactor, though, and I want this to be a pure rename.

The catch is that the name CustomerIdTextWatcher survives with a different meaning. Any other place that constructs it would quietly switch from watching the zone to watching the customer field, and it would still compile. I need to search the project for every use of both old names, not just GamesFragment's imports and its two addTextChangedListener calls. A test should type into each field and check that the matching clear button appears and hides. It should also check that btnNext reaches alpha 1 with both fields filled and drops to .5 when either one is emptied.